The duties screen for kind 13 needs two saves: the completed duties go through saveTaskEdits and the refused ones through saveVisitEdits. Callers that hold only untyped lists and a raw continuation cannot reach these suspend calls today. They need an entry point for each save so both can be persisted.

DutiesUseCase declares saveTaskEdits and saveVisitEdits as suspend functions. Each takes an earlier list of PocTaskItemData, an edited list, and the other-tasks flag. The callers I have to serve pass plain List<*> values and a bare kotlin.coroutines.Continuation, so they cannot invoke a suspend member directly. This file already holds block classes such as OpenShiftBlock, which wrap suspend calls. I am adding two extension functions on DutiesUseCase, saveCompleted and saveRefused. Each casts both lists to List<PocTaskItemData> and hands the call to callSuspend with the continuation. I am not adding another block class, because these are one-shot saves with no scope to run in. The continuation goes last, which is the order callers expect.

The casts are unchecked and suppressed. A list of the wrong element type will probably fail only when DutiesUseCase reads an item, not at the call. callSuspend probably returns either the result or a suspension marker, which is why the return type is Any?; that still needs a check. A test should confirm that saveCompleted reaches saveTaskEdits and saveRefused reaches saveVisitEdits, with the same lists and the same flag, and that the result comes back through the continuation.